The inventory alerts list crashes when an inventory entry refers to a resort code that has no matching resort data. Sorting by resort name (either direction), by city (either direction) or by tier throws a null pointer error. The list also shows stale content for such rows: because rows are recycled, an entry without resort data can keep the picture, name, location, price and icons of whatever row used that view before. The same stale picture can show for a resort that has no image. The list should sort without crashing and show blank rows instead of wrong data.

The adapter's comparators call getResort(code) and then getName(), getCity() or getTier() on the result directly. getResort looks up resort data by code and returns null when nothing matches. So any Inventory whose resort code has no ResortData entry makes those dereferences throw during a sort. The throw comes from whichever comparator is active: name ascending or descending, city ascending or descending, or tier. Data from the alerts feed probably does not always line up with the loaded resort list, so this is a real crash and not only a theoretical one.

I plan to add three small private helpers, resortName, resortCity and resortTier. Each looks up the resort and returns an empty string when the lookup is null. The comparators then call these helpers. Empty strings sort ahead of real names under the Collator, so unknown resorts cluster at one end and are not scattered through the list. I could null-check inside each comparator instead, but that repeats the same branch five times. Dropping unknown inventory from the list would hide alerts the user asked for. The helpers look the resort up on every comparison, as the current comparators already do, so performance does not change.

The getView side has a related problem. The view holder is reused, and when the resort lookup fails the block that fills the row is skipped entirely. The recycled view keeps the previous resort's image, text and icon visibility. I plan to add an else branch. It cancels any pending ImageLoader display task on imageViewResort, which matters because an in-flight load for the old row could land afterward. It then clears the drawable, blanks textViewFromPrice, textViewName, textViewLocation and tvIcon, and sets ivIconAllInclusive, ivIconGolf and tvIconImg to GONE. The existing "has no image" branch has the same flaw: it only logs and changes the scale type. So there too I cancel the display task and clear the drawable before setting CENTER_INSIDE.

Edge cases: both items missing resort data compare equal, which is fine. ResortData whose getName, getCity or getTier itself returns null would still reach the Collator. I am not addressing that here, and it probably needs a look at how ResortData is populated. The null-resort else branch only resets the views I can see being set in the populated path. If the holder has other fields that the populated path sets, they need checking as well.

A test should sort a list that mixes known and unknown resort codes under each of the five comparators and assert there is no exception and the unknown entries come out grouped. For the view side, it should bind a recycled row first with a resort that has an image and icons, then with an inventory whose resort is missing. It should assert the image is cleared, the text fields are empty and the three icons are gone. It should also check that a resort without an image leaves no previous drawable behind.